The toolbar touch listeners, ShapeTouchListener among them, compare getAction() against the bare numbers 0 and 1. The reader has to remember that these mean press and release, and a comment explains it. The checks should use Android's named touch action constants instead, so the intent is obvious. Behavior must stay exactly the same.

In ShapeTouchListener.onTouch, the help-mode branch and the normal PaintText branch each test getAction() == 0 to show the liston image and getAction() == 1 to restore the image or run the action. A comment above the help-mode checks notes that 0 is ACTION_DOWN and 1 is ACTION_UP. Those are exactly the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so swapping in the constants is purely a readability change. MotionEvent is already a parameter type, so it is already imported.

I am keeping the comparison against the raw getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this should stay a no-op. The other toolbar listeners (Save, Dropbox, EmailAttach, Cut, Copy, Paste, Selection and probably more) share the same pattern and get the same treatment, for consistency. The explanatory comment is now redundant, but leaving it is harmless. Since behavior is identical, a test only needs to confirm that a down event still shows the liston image and an up event still runs the existing release path.